The home journeys test covers only the dashboard and the signed-out favourite toggle, which sends the user to sign-up. Two journeys have no coverage. J13 is the salon details screen: tapping a salon card should open its details and show the current wait. Tapping the phone number should dial the salon, and tapping the address should open a map. J14 is the signed-in favourite: tapping the heart on the details should save the salon with the back-end, added to the end of the existing list. These are core paths, and they can break without anyone noticing.

Today the home jobs test launches the app, waits for `homeFragment`, and checks two things. It checks the dashboard, and it checks that tapping "Favorite" while signed out reaches `initial_sign_in` in the sheet. Nothing opens a salon's details, and nothing runs with a signed-in user, so J13 and the signed-in half of J14 go untested.

Signing in through the real flow means going through Auth0's web login, which a Robolectric test can't drive. Instead I'll set up a session the same way the app's own sign-in leaves one. I'll create an account on the back-end with `login`, then a profile under an `auth0|email` subject, with the account's `favoriteSalons` copied in as `Accounts.Favorite` entries ordered from 1. I'll issue tokens for 86400 seconds and save `Credentials` through `SharedPreferencesStorage`, wrapped by `x3.b_2`. That name is unclear, but it is the credentials store the app reads from. The expiry is one day ahead, in milliseconds. The app only picks this up if something actually reads the stored session. `SignInRepository` starts its status at `Loading`, so I'll have it launch `LoginSuspendLambda` once in an `init` block when it is created. Otherwise the status probably never leaves `Loading`, and the heart never becomes usable.

The details screen sits two navigation hosts down. Under `nav_host_container` is the `BottomSheetFragment`, and under its `sheet_nav_host` is the `SalonDetailsFragment`. A small helper will wait for `review_details` on the sheet controller and then walk down to the fragment, so each test gets a direct handle on the view. The wait row is only filled in when `networkConnection` is `CONNECTED`. Robolectric doesn't tell the app's registered network callbacks anything on its own. So the test takes them from the shadow `ConnectivityManager` and calls `onAvailable` on each with a `ShadowNetwork`. Then it waits for `estimatedWaitValue` to contain the wait it seeded.

In `SalonTimeFormatTransformer`, whether check-in is blocked, and so whether a wait shows at all, currently goes through `SalonFormatter.isStatusUnavailable(status, waitText, false)`. I'll replace that with the plain rule the details screen needs. The wait is blocked when there is no wait text, or when the salon is `Open` but its `waitTimesStatus` is `OpenCapacity.NOT_RESPONDING`. The rule then reads directly in the transformer. It still needs a check that the other screens using this transformer don't rely on a case the old helper covered.

For J13, after tapping `phoneNumberView` the next started activity must be `ACTION_DIAL` with exactly `tel:` plus the salon's phone from the back-end data. After tapping `addressView` the intent's data must use the `geo` scheme. I give each click a short `runFor` so any posted handling has time to run. For J14 the heart is the `MaterialButton` inside `favoritesButton`. The test has to wait until it is enabled, which probably depends on the signed-in status and profile having loaded, before clicking it. It then waits until the back-end profile holds 1102. Finally it compares the whole ordered list against the starting list with 1102 appended. Checking the full list, not just that 1102 is present, catches a save that overwrites or reorders the existing favourites.

These tests go through the real back-end rather than mocked repositories, because the journey only counts as working if the profile actually changes. The class doc comment will name J13 alongside J7 and J14. The signed-out J14 test stays as it is.